There is currently no way to enter or correct the server address, login and password from inside the app and then connect straight away. The only quick-login path sits inside the splash screen. When that login fails there, because of a network error, an empty or unreadable reply, or a reply missing the token, nothing happens and the splash screen just stays up. A connection settings screen needs to reuse that same login. It must show the user when the server refuses, so they can fix their entries. A successful login must continue into the normal loading flow, exactly as it does from the splash screen.

Today SplashActivity.getUser is an instance method. It posts login and password with Volley and, on a non-empty response, writes the raw body to session_ecobm.log through SessionUserUtils.saveSessionToFile. It then parses id and token, stores prefUserId and token in the app's preferences, refreshes parametresUserEncours, and starts a LoadingTask with SplashActivity.this as both listener and context. It leans on the activity in several places: SplashActivity.this, getSharedPreferences, getPackageName and getApplicationContext. Every failure path is silent. The catch block swallows exceptions and onErrorResponse does nothing, so only the splash screen can use it, and the caller never learns about a refusal.

The new connection screen (ConnexionActivity) has to run the same login. It needs two things the current method lacks: its own activity as context and loading listener, and a way to react when the login fails so it can hide its progress panel and tell the user. I could copy the method into the new screen, but then two copies of the session-saving and preference-writing logic would drift apart. A common base class is another option, but SplashActivity extends Activity directly while the new screen extends ActivityBase. So I'll make getUser static and give it the activity, the LoadingTask.LoadingTaskFinishedListener, and an optional Runnable to run on refusal. The splash screen passes itself twice and null for the refusal callback, which keeps its current behaviour of staying in place.

Inside the method, every implicit this becomes activity: the session file save, the preferences lookup, getApplicationContext, and the LoadingTask constructor, which gets listener and activity. MODE_PRIVATE still works as a bare name through inheritance from Context. The assignment to parametresUserEncours can't stay, because a static method has no instance field to write. I'll keep the getParametreUser call for its side effects and drop the assignment. The new screen refreshes its own copy right after saving preferences, before calling getUser. On the splash side I should check whether anything later reads parametresUserEncours and relied on this refresh. Probably startApp reloads it when the LoadingTask comes back, but that needs a look.

For failure, I'll track a local isConnecte flag. It becomes true only after the LoadingTask has been started. After the try/catch, if the flag is still false and siRefus is not null, I run it. That one check covers a null response, an empty or blank body, a JSON parse error, a missing "token" (getString throws into the catch), and any condition on id that skips the success branch. onErrorResponse runs siRefus directly for network errors. The callback runs on the main thread, which is what Volley delivers on, so the caller can touch views safely. One edge case: if loadingTask.execute() itself throws, the flag stays false and siRefus runs. That seems right, since the user is not really connected.

The callback-free call path should keep working, so the splash call site changes to pass SplashActivity.this twice and null. The Javadoc should now describe siRefus and the listener, and mention the second caller.

For tests, I want four cases pinned down. A network error runs siRefus once. A body without a token runs it once and does not start a LoadingTask. A valid body starts exactly one LoadingTask with the given listener and does not run siRefus. A null siRefus never throws on any failure path.